The keep-alive worker that restarts NoticeService does not build against the real WorkManager and Kotlin APIs. It never provides the coroutine worker's work entry point, creates results through constructors that are not public, and imports from packages that are probably wrong. It should compile and actually run, so the service is kept alive.

MyWorkManager extends CoroutineWorker, but its body lives in a method called a() that returns ListenableWorker.Result directly. Nothing overrides the worker's abstract work method, so WorkManager has no way to run it. Both outcomes are built with new Result.Success() and new Result.Failure(), which are not the public way to create results. The ContextHelper and Intrinsics imports point at packages that probably do not exist. I plan to use appcontext.ContextHelper and kotlin.jvm.internal.Intrinsics, and I still need to confirm that ContextHelper really lives under appcontext.

I will keep CoroutineWorker rather than switch to a plain Worker, so that nothing about how the worker is built or enqueued changes. From Java, the suspend doWork appears as Object doWork(Continuation), and I can return the Result straight away without suspending. The continuation goes unused. The try/catch stays, now returning Result.success() or Result.failure(). A test with TestListenableWorkerBuilder should check that a normal run reports success and that an exception in the body reports failure.